The host-backed JUnit test classes each carry their own copy of the same setup: booting the Host in a @BeforeAll, grabbing the player, emptying the player's inventory slot by slot, and capturing System.out around an action through a hand-rolled ByteArrayOutputStream and PrintStream swap. The copies have already drifted. Some reset the selected hotbar slot and some don't. Some echo the captured text back to the console and some don't. I want the machines test, and its siblings, to get boot, player, inventory reset and output capture from one shared place, so fixes land once and the tests stay short.

In the machines test, a static boot() calls Host.boot(), stores the player, and then takes the overworld with host.server().m_129783_(). Its run(Runnable) method swaps System.out for a UTF-8 PrintStream on a buffer, runs the action, restores the old stream in a finally, and appends the buffer to the `out` field. The timer-swing, command and advancement tests repeat this with small variations. The advancements test already has a static captured(Runnable) that returns the buffer contents, and that is the natural helper to share.

I'm making these classes extend a common HostTestSupport base that owns `host`, `player`, `out`, captured(...) and emptyInventory(). In the machines test, run() becomes `out += captured(action)`. The class keeps its own `level`, `spot` and `pos`. Its @BeforeAll is renamed to overworld() and only resolves the level. The rename matters because a static boot() in the subclass would hide the base's boot method, and then the base's boot would never run. JUnit runs a superclass @BeforeAll before the subclass's, so `host` is set by the time overworld() reads host.server().

I'm not moving `level` into the base. Only some tests need a level, and the advancements test wants the server instead. The machines test relies on `out` starting as an empty string and accumulating across calls. The command tests overwrite it on each run. So the base's `out` probably needs to start as "", and I still need to check that its capture helper doesn't echo to the console in a way that changes what the machines assertions see. Old imports such as ServerPlayer, Host and the java.io classes go away. A test run should show the machines assertions on captured chat and action-bar text behaving as before, and the inventory reset should keep clearing the selected slot index where the older copies did.